Two public methods carry a stray "2" suffix. One is FunctionUtils.getFacebookAdModel2 and the other is FileFilter.getFiles2. The names suggest a second variant exists when none does, and they already disagree with the existing "getFiles() start" log text. The methods should use their plain names so callers and comments read clearly.

FunctionUtils builds a FacebookAdModel from getAdDetails() in a method named getFacebookAdModel2. FbAdsUtil calls it to set adModel before getInterstitialAd reads the placement id. The file-search path creates a FileFilter and calls getFiles2, and that method's own log line already says "getFiles() start". I see no reason for the suffix. I could add plain-named wrappers and deprecate the old names, but that keeps the confusing methods around. A straight rename is cleaner, provided every caller moves with it.

Besides the call site in FunctionUtils and the one in FbAdsUtil, the FileFilter comments that mention getFiles2 need updating. Other callers probably exist among the files not yet touched, so I will search the whole project for both old names. Behaviour must not change. That includes getFiles appending to acceptedFiles without clearing it, and its handling of a null rootFiles. A test should confirm that getFacebookAdModel and getFiles return the same results the old methods did.